The upgrade check compares app versions as plain strings. An installed 1.9.0 therefore looks newer than a server version 1.10.0, and the upgrade dialog never appears. Versions need to compare as numbers, part by part, so that users on older builds are offered the update.

Today UpgradeUtil decides whether to offer an update with Constant.APP_VERSION.compareTo(upGrade.curAppVersion) < 0. That is a lexicographic String comparison. "1.9.0" against "1.10.0" stops at the character after the first dot, '9' versus '1', and reports the installed version as newer. I want a dotted-version comparison that splits on '.' and compares each pair of parts numerically when both are all digits, using Long so long parts don't overflow. When a part isn't numeric, it falls back to string comparison so odd suffixes still order consistently. A missing part counts as "0", so 2.9 and 2.9.0 are equal. I'm making it a public static method because the patch target-version check probably wants the same logic; that still needs a look.

The test in UpgradeUtilTest sets APP_VERSION to "1.9.0" and has the server offer "1.10.0" with type "N". It asserts that the upgrade dialog shows, and it restores the constant in a finally block so other tests aren't affected.